The job details map screen does not build against the libraries the app actually uses. It implements a map-ready callback, stores the map and creates the moving marker through types and methods with unclear names. The driver's picture goes through a hand-assembled image request, and the location request is wrapped the same way. It also still uses getter calls and base-class signatures that no longer match the models and the MVP base. The screen should compile and behave as before: draw the job, follow the driver's marker, replay the last known location for in-progress jobs, and show the call button with the driver's photo.

Today the fragment declares that it implements `e5.b_2` and overrides a method `m` that receives an `H1.v_2`. It stores that object as the map and calls `f` on it with a `g5.b_2` whose fields `a` and `d` are set to a position and an icon. It registers itself with `mapView.a(this)`. None of these names say what they are, and `MapView` and `LatLng` already come from the Google Maps SDK. So these are almost certainly that SDK's `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `Marker` under names the build cannot resolve. I will switch to the real SDK types. The fragment implements `OnMapReadyCallback` and overrides `onMapReady`, registration becomes `getMapAsync`, and the marker is built with `MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_movingmarker))` and added with `addMarker`. The reflective `Property.of` lookup of "position" then targets `Marker::class.java`. That should resolve, because `Marker` exposes `getPosition`/`setPosition`. The try/catch stays, so a failure still leaves the marker in place.

The same problem affects the profile picture. It builds a loader and a request builder by hand through `P0.a_2` and `Z0.i_2` and sets a field `c` to the URL. Coil's `ImageView.load` extension does exactly this in one call, so I will use `imgProfile.load(users)`. I am not keeping a hand-built request, because that would only spell out the same Coil call at greater length.

The location subscription wraps `JobLocationSource` in `L8.c_2`. `JobLocationSource` is an `ObservableOnSubscribe<ModelNewLocation>` that emits the event's location and completes, so the wrapper is `Observable.create`. The `MaybeCallbackObserver` import points at a package where RxJava 3 does not keep that class; it lives under `internal.operators.maybe`. One thing still needs a look: whether `ApiObservables.schedule` turns this into something a `MaybeCallbackObserver` can subscribe to, since that observer is a Maybe observer.

Several changes follow from how other code now looks. The renderer's parameter holder is now `JobMapRenderer.JobMapState`, with `job`, `map`, `width`, `height` and `hideHaulAway`, so `resetMapCamera` has to build that. The models are Kotlin properties now, so `getJobId()`, `getLocation()`, `getPrimary()`, `getId()`, `getActivity().getLastLoc()` and the setters on `ModelNewLocation` become property access. The job details activity already reads `modelJob!!.primary`. The base MVP types appear to be generic now. `createViewState` and the presenter getter return star-projected `BaseViewState<*>` and `BasePresenter<*>`, and the view-state accessor override is `getViewState`, so that is the name to override. The `m` call in the refresh path has to become `onMapReady`.

The behaviour should stay the same in every edge case. Location updates for a different job, or updates that arrive while `googleMap` is null, are dropped. The first accepted update with no marker resets the camera and places the marker at the new point, and later updates animate the existing marker. `onMapReady` replays the last location only when the job is in progress and `lastLoc` is non-null, and it swallows exceptions. The call button needs an attached activity, a job with a primary participant and a bound button, and is visible only for "scheduled" or "inprogress". The picture loads only when the primary's picture is non-empty. Refreshing before the map is ready only updates the button.

Tests should pin down the following. `onMapReady` on an in-progress job with a last location produces exactly one marker at that position. A second update moves the existing marker and does not add another. Updates whose job id differs from the activity's `jobId` change nothing. The call button shows for scheduled and in-progress jobs and hides otherwise. A test should also check that `getMapAsync` in `onStart` actually delivers the map to `onMapReady`.